SkuDetailsResult and SessionChange route null-tolerant equality through CollectionUtils.areEqual, and SkuDetailsResult's toString goes through a StringBuilderFactory helper. These are extra indirections for trivial operations. They should use the standard Kotlin intrinsic equality and a plain StringBuilder, with no change in behavior.

In SkuDetailsResult, equals compares billingResult and skuDetailsList through CollectionUtils.areEqual. SessionChange's constructor uses the same helper to check the controller's package name. SkuDetailsResult.toString builds its "SkuDetailsResult(billingResult=..., skuDetailsList=...)" text from a builder returned by StringBuilderFactory.create. Neither helper adds anything here. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe equality these classes need, and Kotlin is on the classpath, so I'll import Intrinsics. I'll call areEqual in both equals and the SessionChange check. I'll also construct the StringBuilder directly with the same prefix. I'm not rewriting these as Objects.equals because that would be a different convention from the one the other Kotlin-shaped classes likely use.

Edge cases: null fields must still compare equal to null. I assume CollectionUtils.areEqual has the same null handling, but I still need to check that before the swap. Behavior when the controller is null stays the same: getPackageName still throws NullPointerException before any comparison runs. Once these call sites move, CollectionUtils and StringBuilderFactory may have other callers, so I need to look before deleting them. A test should pin down equals with null and non-null fields and the exact toString output.